The version "3.2" is hardcoded in the criteria-values log header, and the same kind of literal appears in the SVG generator comment and the save-file extension. Each bump then means hunting down every copy, and stale ones slip through. The version and file format should come from one place.

Right now printCriteriaValues in Optimiser writes a CSV-style header to the "vals" log tag only when iter == 0. Its first column is the literal "SSv3.2", followed by the criteria names in the order the values are logged. SVGExport writes "SchemaSketch v3.2" into its generator comment. IO builds save filenames by appending ".ss" + "3". When the version changes, these copies can drift apart. The fix is to read Global.VERSION here, and Global.VERSION and Global.FILE_VERSION in the other two places, so a single edit updates everything.

I only change the first column's prefix. The column names and their order stay exactly as they are, so the values logged below still line up. IO still checks fileName.endsWith(".ss3") as a literal, so that check probably needs a look to stay consistent with FILE_VERSION. A test should confirm the header starts with "SSv" followed by Global.VERSION and that the rest of the header is unchanged.